The Robolectric tests reach into each other for shared helpers. They use Started.app(), RegisterTest.tap, and MainShellTest.user, and MainShellTest.codeFor carries its own copy of the OkHttp callback wiring. Because of this, test classes depend on unrelated test classes and the same logic is duplicated. The shared test utilities should live in one common harness, so that every test class uses the same helpers without these cross-class couplings.

Right now LoginRulesTest starts the app with Started.app() and borrows RegisterTest.tap for clicks. EmailLoginTest does the same. RegisterTest.tap resets OnClickListenerEx's private static lastTime by reflection and then calls performClick, because the app drops taps within 500 ms of the previous one. RegisterTest also calls MainShellTest.user to look up a users row. MainShellTest builds its own AtomicInteger and OkHttp callback just to learn an envelope code. This is a web of test classes leaning on each other. Yet Harness already exists with sendCode, signUp and idleUntil.

I'm moving these helpers onto Harness: startedApp, click, and row(table, key, value). MainShellTest.codeFor will be rewritten to go through a Harness request helper. After that, each test file calls Harness only. In LoginRulesTest that means swapping Started.app() for Harness.startedApp() and RegisterTest.tap for Harness.click, with no change in what the tests assert.

The click helper has to keep both behaviours of tap: the lastTime reset, so back-to-back clicks such as next followed by btn_neg are not swallowed, and the assertion that performClick returned true. row should return null when nothing matches, because the startups check in MainShellTest relies on that. Whether Started is still used anywhere else needs a look before it is deleted. The existing tests are the check on this work, and they should pass unchanged.